The ChatService interface no longer agrees with its implementation. ChatServiceImpl declares onChatCreated, chatEvents and updateUnsent as overriding properties, while the interface still declares getter functions for them. It also disagrees on nullability: errorFlow and onChatCreated are nullable in the implementation, and the parameter and return types of several methods probably differ too. Until they match, the data layer cannot compile, and callers get types that do not describe what the service actually does. The interface should state the real contract so the implementation overrides it cleanly.

Today ChatService declares fun getOnChatCreated(): MutableLiveData<Chat>, fun getChatEvents() and fun getUpdateUnsent(). ChatServiceImpl instead has override val onChatCreated: MutableLiveData<Chat?>, override val chatEvents and override val updateUnsent. A val cannot override a fun, so these have to become properties on the interface. Java callers read them the same way either way. onChatCreated also has to become Chat? because the implementation seeds it with null. errorFlow becomes SharedFlow<String?> together with the implementation's MutableSharedFlow<String?>. getChat already takes (Chat?) -> Unit on the interface, and the implementation is moving to that type.

The other signatures should probably follow the implementation rather than force it to change. sendDevMessageNew gets a nullable chatId. mute gets a nullable parentId. searchInvitableUsers gets a non-null scope. usersSearch gets a non-null chatId and a nullable ServerResponse return. I am keeping the implementation as the source of truth because it holds the real behaviour, and bending it toward stale declarations risks changing semantics.

Some things still need a look. The comment on usersSearch says it takes a nullable chat id, unlike searchInvitableUsers, which is no longer true once chatId is non-null. Callers that pass null to usersSearch, or a null scope to searchInvitableUsers, will stop compiling. Callers of usersSearch must now handle a null response, and collectors of errorFlow and observers of onChatCreated must handle null. Any fakes or mocks of ChatService need the same updates. A test should check that a fake ChatService compiles against these signatures, and that an errorFlow collector copes with a null emission.